The wallet screen's pager setup in WalletActivity calls the pager and tab APIs through unclear one-letter names (H(), b, a()), so it is hard to read or maintain. It should use the real fragment manager, lifecycle, mediator attach and page-change registration calls, with the same tab behaviour.

Right now WalletActivity builds its TabPagerAdapter from H() and b, attaches the TabLayoutMediator with a(), and registers WalletPageChangeCallback through binding.pager.a(...). Nobody reading this can tell what those calls are, and the callback class extends ViewPager2.e_2 and overrides c(int), so it isn't clear that it reacts to page selection. I want the adapter to take getSupportFragmentManager() and getLifecycle(), since it extends FragmentStateAdapter, which takes a FragmentManager and a Lifecycle. The mediator should use attach(), and the callback should go through registerOnPageChangeCallback as a real OnPageChangeCallback overriding onPageSelected.

Behaviour has to stay put. There are still three pages in the order diamonds, red diamonds, coins. The offscreen limit stays at 2 and the pager still opens on initialTab. The action view is visible only on page 2. A test should pin that: open the activity with initTab 2 and the action view is visible, switch to page 0 or 1 and it is gone. It should also check that the tab titles from WalletTabConfigurator still match the fragments at each position.